The live test of the camera frame leaves gaps. Its tear-down has to stop each camera's background recording itself, because stopping all cameras on exit does not do it. It leaves the data folder it wrote on disk. It never presses a cell's microphone (talk) button. I want one exit call to stop every cell and every background recording, the test's written data gone after each run, and the talk button checked. On a machine with no microphone line, pressing talk should leave the talk state off.

Right now tearDown stops all cameras on the event thread, then loops over IPCAMFrame.camerasInfoMap and calls frame.doStopBackgroundRecord for each camera before disposing. That loop only exists because stopAllCameras walks playerFFMPEGMap and playerVLCMap and nothing else, so recordings started in the background survive "exit". The real fix belongs in stopAllCameras, which should also stop each background record. Once it does, the test's own loop is redundant and I drop it, so the test runs through the same exit path the application uses. The test also writes under dataFolder and never removes it. FileUtils.deleteQuietly in tearDown clears it without failing when the folder is missing.

For talk, the handler behind btn_video_mic depends on whether a capture line exists. Without one it takes the no_microphone path and the talk state should stay off. A live test cannot assume hardware, so I ask AudioSystem.isLineSupported for a TargetDataLine at 8000 Hz, 16-bit, mono, signed, little-endian. I assume that matches the format the handler opens, and it still needs a check. Then I expect the state to equal that answer. The field the assertion reads is infoA.autoReconnect. Its name is unclear for a talk flag, so I need to confirm it is really what the handler toggles.

The check goes right after the frame-count assertion for cell A, while that cell is still playing. The test should pin down both hardware cases: true with a line, false without. tearDown should pin down that no recording or data survives the run.